When a page of data loads into BaseListView, code outside the list has no way to learn about each row as it arrives. Callers who want to react to every loaded item (for example to track or process it) need a per-item notification, which should fire on refresh and on load-more alike.

Today BaseListView owns its BaseListAdapter and a PageLoader. ListLoadCallback receives the loaded datas and updates the list, and it shows the "no more" toast when paging runs out. Nothing is told about the individual rows, so a caller would have to subclass the view or wrap the adapter to see them. I'll give BaseListView a DataListenerAdapter<T> field, itemListener, which starts as a default instance rather than null. Then ListLoadCallback can call onItemInserted for every element of datas without a null check, and views that never set a listener keep working. Callers replace it through setItemListener.

The field is package-private because ListLoadCallback reads it directly. ListLoadCallback implements DataCallback and probably receives Objects, so the loop passes each item as an Object. I still need to check that DataListenerAdapter is defined with a no-arg constructor and an onItemInserted method that accepts the item. The notification loop comes after the no-more check, so an empty page just fires nothing.

A test should load a page into a view with a recording listener set and check that onItemInserted fires once per row, in order, for both refresh and load-more. It should also check that a view with no listener set loads without errors.